The ranking adapters in the education module, such as the unit-key "my rank" row, still extend the old `ListItem` base from the library's adapter package. Other rows, like the English course row, already extend `BaseRow`. These adapters should move to the same row base type and its naming, so the list code follows one model and the older base can eventually be retired.

Today `UnitKeyMyRankAdapter` extends `ListItem<UnitKeyRankingBean>`. It overrides `newView(ViewGroup, int)` to inflate `item_row_unitkey_myrank`, and its holder extends `ListItem.ViewHolder`. The row base in `com.selnedor.android.library.row` names the view factory `createView` and the holder base `BaseRow.ViewHolder`. It is probably a drop-in base for the same constructor and inflater calls. So the migration is mostly renaming. I swap the import and superclass, rename the override to `createView`, and rebase the holder.

I could keep a `newView` shim on the new base. I would rather not: a lingering `newView` keeps two names for one callback. This adapter sets `contentView` itself and never touches `itemView`, so no field rename is needed here. The sibling adapters (`UnitKeyRankAdapter`, `CupRankAdapter`, `MyCupRankAdapter`) do assign and use `itemView`. There it becomes `rootView` for the background highlight and click listener. `EnglishNormalCourseItemRow` also moves from `BaseViewHolder` to `ViewHolder` and to `createView`. I still need to check that the bind method's signature matches the new base, and that nothing calls `newView` on these classes directly. A test should confirm that the row inflates and binds rank data for the same bean as before.